The crash handler gets its clock readings and the external storage root from the project's own TimeUtils and StorageUtils helpers. Code that runs while the app is dying should need as little as possible, and these are the only places in the handler that use those two helpers. I want the handler to read the system clock and the platform's external storage directory directly. The crash report fields, their meaning, the log lines and the LastCrash copy location should all stay as they are, without the handler depending on those helper classes.

Right now CrashHandler calls TimeUtils.currentTimeMillis() in several places. It stamps processBootTime in the constructor. It uses it in the boot-count log line, for processCrashTime, for FromInstallToCrash, and for the "timeSpace" figure in the install-time log. copyLastCrash gets its base directory from StorageUtils.getExternalRootDir() and then adds "/LorbeNix/Logs/LastCrash". These calls are the handler's only reason to import the two helpers.

The need is to remove that coupling. A crash handler runs when the process is already in trouble. Every extra helper it touches is one more thing that could be uninitialized, could behave in an unexpected way, or could pull in other dependencies at the worst moment. System.currentTimeMillis() and Environment.getExternalStorageDirectory().getAbsolutePath() are platform calls with no setup of their own. I could have kept the helpers and wrapped them defensively. That keeps the dependency and adds code, though, so calling the platform directly is simpler.

I also have to keep the numbers consistent. lastInstallTime and firstInstallTime come from PackageInfo, which reports wall-clock milliseconds. FromInstallToCrash is the current time minus lastInstallTime, so the subtraction should use the same wall clock that produced those values. If TimeUtils ever returned something other than plain System.currentTimeMillis(), for example an adjusted time, the old difference would probably have been skewed. I still need to check what TimeUtils actually does so I can tell whether report values shift at all. The documented behaviour stays the same: an install at 1,000 and a crash at 61,000 gives 60,000, and with no recorded install the value equals the current time. processBootTime and processCrashTime will both come from the same clock, so comparing them remains meaningful.

For storage, the target path keeps the same suffix, and the existing copy is still replaced, with the heap dump placed beside it when requested. What I need to check is whether StorageUtils.getExternalRootDir() resolved to the same place as Environment.getExternalStorageDirectory(). If the helper picked a different root, such as an app-specific directory or a fallback when external storage is missing, then the LastCrash location moves and anyone who reads it needs to know. The platform call can point to storage that isn't mounted or writable. copyLastCrash's existing handling of a failed copy has to cover that case, and I'll confirm it does.

The other edits are mechanical. I add the android.os.Environment import and drop the TimeUtils and StorageUtils imports, since nothing else in the file uses them. Other classes may still use those helpers, so this change doesn't remove the helpers themselves; that is a separate question. The remaining imports such as PrefUtils, ProcessUtils and NetworkUtils2 are untouched, because they serve other fields.

A test should pin down three things. First, processCrashTime falls between System.currentTimeMillis() readings taken just before and just after the report is built. Second, FromInstallToCrash equals that crash time minus the stored lastInstallTime, including the case with no recorded install. Third, processBootTime is captured when the handler is constructed. For copyLastCrash, a test should assert that the destination is the external storage directory's absolute path followed by "/LorbeNix/Logs/LastCrash". That catches any accidental change to the location.